The series screen's filter loads (genres and the other filters) call processResult on their Result in receiver form, passing a retry block, but SeriesViewModel has no such overload. A failed load should show its message, and that message's action should re-run the load in the view model's scope.

The filter loaders such as loadGenres end on a Result and want to call processResult on it directly, handing over a block to re-run. The processResult that exists takes the result and an app.func.ValueSupplier as arguments. It shows the failure's message and runs the supplier when the message's action is used. So the call sites have nothing matching their receiver-and-lambda form. I add a private suspend extension, generic in T, that forwards to that processResult. It wraps the retry block in a ValueSupplier whose get() runs the block on dataStore.scope and returns Unit.

I adapt at this one point rather than rewriting every caller to build a ValueSupplier. That keeps the loaders short and ties every retry to dataStore.scope instead of leaving the scope to each caller. The Result comes back unchanged, so callers can keep chaining on it. A test should fail a load, trigger the message's action, and check that the retry block runs in dataStore.scope. A second test should check that a success passes through untouched.